The User model keeps the account's tag (category) list behind a field and accessors named "photos". Every caller that reads or stores tags goes through getPhotos/setPhotos, which misleads readers and invites misuse. Name the tag list for what it is, tags, everywhere, with behaviour unchanged.

Today User holds a list of Badge objects called photos. This list is the user's tag list: BaseApplication seeds entry 0 as the "类别" badge, ApiJsonCodec rebuilds it from the response's "tag" array, and LocalStore.insertTags and loadTags persist it. The name is the only problem. Anyone reading MyWordsFragment or MyHistoryAdapter sees getPhotos().get(categoryId) and has to work out that it means a category. I am renaming the field, getter and setter to tags. I am not adding aliases next to the old names, because keeping both would leave the misleading name in use.

Behaviour has to stay the same. The list is still held by reference, and index 0 is still the current user's first tag. Every caller changes with it: the login, register, time and main activities, BaseApplication, Accounts, the codec, the adapter, the fragment and the tests. The StartPathTest assertion should now check getTags().size() equal to 1 plus DEFAULT_TAGS.size(), which pins down that the stored tag list survives the path.